The catalogue list and the other course lists each turn the server's rating text into star values with their own copy of the same parsing. They should all share one rule, so a malformed or missing rating shows zero stars everywhere, and later fixes apply to every list at once.

In CatalogueAdapter's bind code, I take `course.getRtg()`, pass it through `String.valueOf`, trim it and parse it as a float. A `NumberFormatException` falls back to 0f, and the result goes to `cHolder.ratingBar`. CourseAdapter has the same block for `getRatings()`. CourseSelectAdapter already has a private `parseRating` that trims and parses. Rather than add a third copy or a new helper class, I make that method public static and call it from here. That needs an import of `com.jalvaro.adapter.course.CourseSelectAdapter`. The text label still gets the raw `getRtg()` value.

Behaviour should not change. A null rating becomes the string "null" through `String.valueOf`, fails to parse and gives 0, just as it does now. A test should pin down "4.5" giving 4.5, padded input like " 4 " giving 4, and empty, non-numeric or null ratings all giving 0 stars.